The local media player's two tabs, videos and audio, do not share one notion of which tab is selected. The video button and the audio button record the choice in different places and refresh differently, so the view can show the wrong media type. Both should drive one selection.

Right now the video-tab branch in ClickHandler sets TabSelection.selectedTab to 0 and then calls refreshMediaType, and its comment stresses that the value is written first so the refresh sees it. The audio-tab branch in ClickHandler2 writes a different global, PlayerState.mode, to 1 and calls reloadContent instead. One concept lives in two unrelated fields, so whatever MainActivity reads probably reflects only one of the buttons. I'd rather not reuse TabSelection or PlayerState for this. Their names suggest an app-wide tab and a player mode, and other code probably relies on them, though that still needs a look.

I'll add a small MediaState holder in a media package. Its @JvmField selected starts at 0 for videos and is 1 for audio. Both buttons write it and then call refreshMediaType. MainActivity's refresh has to read MediaState.selected, and any remaining readers of the old fields need checking. A test should click each tab, confirm selected becomes 0 or 1 before refreshMediaType runs, and confirm the displayed type follows.